The comment-screen request code is a bare literal, 4444, repeated in the course adapter that starts the comment screen and in each "my" screen that handles its result. If one copy drifts, updated courses silently stop refreshing in those lists. All of them should share a single, named code.

In MyStore.onActivityResult, a RESULT_OK with requestCode 4444 and non-null data reads a BeCourse from the "_object" extra. If the list already holds an equal course, that entry is replaced. ApCourse passes the same literal to ExamJumpUtil.startCommentActivity, and MyErrorBook and MyCourse compare against it too. Nothing ties these copies together, so a change to one silently breaks the refresh in the others. I'll reference a constant on CourseActivity, COMMENT, from all four places. The comment flow belongs to the course screen, so an owner there reads better than a value repeated in each activity.

Behaviour is meant to stay the same. COMMENT has to equal 4444, or at least differ from other request codes these activities use, such as ERRORLESSON in MyErrorBook; I still need to check its value. MyStore keeps its null checks and its "ignore unknown courses" rule. A test should start the comment screen from ApCourse, return RESULT_OK with an edited course, and assert that the matching list entry is replaced.